The selector bottom-sheet binding factory, like several other binding factories in the app, finds its child views through a helper imported under the alias `v_2` and called as `j`. That name says nothing about what the call does, and other factories pull a helper with the same name from a different package. Reading or reviewing these factories means first tracing that helper to learn what it is.

I want every binding factory to use the standard AndroidX view binding child lookup. The code should read plainly and rely on a supported library API. Binding behaviour and error reporting must stay exactly as they are.

Right now `invoke` in `BindingFactory` takes the inflated root and checks a fixed chain of ids. The chain starts with `bottomSheetContentContainer` and ends with `subtitleView`. Before each lookup it reassigns `id`, so when a lookup returns null, `missingView(p1, id)` reports the view that actually failed. Most views are only checked for presence. Only `searchClearButton`, `searchInputView` and `selectorListView` are kept. The root is then cast to `RelativeLayout` to build `FragmentTransferAddressSelectorBottomSheetBinding`.

Every one of those lookups goes through `ViewLookup` imported as `v_2` and called as `v_2.j<T>(p1, id)`. It is unclear why it carries that name. The other factories make the same call through `androidx.activity.v_2`, which is a different import path for what should be the same operation. The name hides intent, and because two sources exist, a reader can't tell at a glance whether the factories behave alike. The view binding library already ships this operation as `ViewBindings.findChildViewById`. It searches the root's children for the id and returns null when nothing matches. That null-on-miss contract is exactly what the `== null` checks and the `?: throw` expressions rely on.

I could rename the local helper or drop the alias and keep `ViewLookup`. That would still leave a project-specific wrapper beside a library function that does the same job, and the Java factories would still point somewhere else. A plain `p1.findViewById` is tempting too, but it also matches the root itself rather than only its descendants. I'd rather not change lookup semantics in a cleanup. So I'll call `ViewBindings.findChildViewById` directly, keep the explicit type arguments in the Kotlin file, and keep the casts in the Java files. The first thing I still need to confirm is that `v_2.j` really has the same child-only, null-returning behaviour. If it differs, this is no longer a pure substitution.

Edge cases to think through. If the root is not a `ViewGroup`, the child lookup finds nothing. The first check, on `bottomSheetContentContainer`, then throws `missingView` before the `RelativeLayout` cast is ever reached. That cast stays, and a root of the wrong type still fails with `ClassCastException`, as the comment says. The `id` reassignment order must stay untouched, so the reported view remains the first missing one in the chain. The type arguments only state what each view is expected to be. I won't rely on them to catch a mismatched view class, and that doesn't change here.

Beyond this file, the same swap belongs in the other factories: `ViewBinder` and `CompanySelectorBindingFunction` in the selector package, `ViewBindingFactory` in the service package, and any others still importing `v_2`. Each only needs its import replaced and its lookup calls renamed. Their nested `AddEmployeeSearchBinding.bind` calls and their null chains stay as they are. The module needs the `androidx.viewbinding` dependency on its classpath. It's probably there already, since generated binding classes are in use, but the build file is worth a glance. After the swap I also need to check whether anything still uses `ViewLookup`. If nothing does, it can go in a follow-up.

A test should inflate the bottom-sheet layout and bind it. It should confirm that the binding holds the right three views and the `RelativeLayout` root. It should then drop a single id, for example `selectorListView`, and assert that the error names that id. With two ids missing, the error should name the earlier one in the chain. Finally, a root that is a `ViewGroup` other than `RelativeLayout` but contains every id should still throw `ClassCastException`.